On the salesman trade rank screen, the date tabs and the deal-count, trade-amount and active-store sort headers reach the presenter only through a cast to the churn screen's presenter contract. Tapping them should reliably call this screen's own presenter, with the compiler checking each call.

Each handler in SalesmanTradeRankActivity casts presenter to ChurnContract.Presenter before calling onDateTypeChanged, sortByDealCount, sortByTradeAmount or sortByActiveStore. The cast names the churn screen's contract, which looks wrong for a trade-rank screen. A cast from a non-final type to an interface compiles, so nothing checks it until a tap. If the actual presenter does not implement ChurnContract.Presenter, the tap probably throws ClassCastException. Even if it does implement it, the cast hides which contract the screen really depends on. The same pattern of casting presenter or binding to a type the generic base class should already supply appears in StoreTradeRankActivity, ChurnActivity, WithdrawalRecordActivity, RetrievePasswordActivity and SplashActivityOld.

I want to drop the casts and call presenter directly through its declared type. Fixing the cast to the right contract would also work, but it would still be an unchecked cast. This only compiles if the presenter type parameter given to BaseListActivity declares these four methods, so that contract still needs a look and may need them added. A test should switch each date tab and tap each sort header on this screen and check that the presenter receives the matching call without a crash.